On the tag detail page, tapping "更多" (more) on the related users section does not list the users for this tag. It should show users matching the tag's name, in the context of the current helper. Separately, routing to tag detail should carry the tag id, the same way tag content routing already does.

When the tag detail loads, the activity builds a TagDetailHeadView, binds the detail to it and adds it as a header on the recycler adapter. The adapter is a SearchAdapter, and it has `word` and `hId` properties that it probably uses to build the related users' "更多" navigation. Nothing on this page sets those properties, so the "更多" link has no search term to query with.

I'll set them right after the header is added. `word` gets the tag's name, which is the term the related users list is keyed on. If `detail` or `tagName` is null it falls back to an empty string. `hId` comes from JAssistMgr.helperId. I'm casting `getRecyclerAdapter()` to SearchAdapter because that is what this activity uses. That cast is worth confirming.

In BundleBuilder, LEV_TAG_DETAIL should also put `tagId` on the postcard in both routing branches, so the activity receives its id.

A test should check that after the detail loads, the adapter's `word` equals the tag name and `hId` equals the helper id. It should also check that a tag-detail route carries `tagId`.